The book data repository tests cover book and reading-record lookups but nothing checks chapter download. Add coverage for downloading a chapter's text. It should confirm that a chapter comes with its previous and next neighbours, and that a locked chapter returns no text until bought. This matters because the reader depends on both.

BookDataRepositoryTest already checks books and reading records against the test data. Two things in downloadChapter have no test. The first is that a chapter's previous and next links are filled in. The second is the vip handling: a locked chapter comes back empty, and after a purchase it comes back with text. The reader's pages are built from this data, so a gap here would surface as missing text or broken navigation. I use book 10001. Chapter 50001 should have no previous link, its next link should be 50002, and its text should start with the book's opening line. Chapter 50006 is the locked last chapter.

The locked case needs one ordering. First I fetch it anonymously and assert vip is 1 and content is empty. Then I call signIn(store), subscribe to 50006 with subscribeChapters, and fetch again with the third argument set to true. I take that argument to force a fresh download, so a cached empty copy is not returned. That assumption still needs a check. After the purchase I assert vip is 0 and the content is non-empty. I avoid asserting the exact purchased text so the test does not break when the fixture changes.